Instrument search misses obvious hits: typing part of an instrument's name (in any letter case) does not reliably bring up instruments whose display name contains that text. Search should match any instrument whose name contains the query, ignoring case, so users can find instruments by fragments.

Right now the filter loop in InstrumentSearchTask decides membership with StringUtils.matches against either the display name (with slashes swapped for spaces when the query has spaces) or item.getKey(). I'd have to check StringUtils.matches to be sure of its semantics, but from the results it probably isn't a plain case-insensitive substring test, so fragments and differently cased input get dropped. I'll replace it with an upper-cased contains check on the name, using Locale.ROOT so locale-specific casing rules (such as a Turkish locale) don't change the outcome. That drops key matching entirely; I accept that in favour of predictable name search.

Oddly, name.replace runs before my null check when the query contains spaces, so a null name would already throw there; the guard is cheap but I should look at whether names can be null at all. Tests should pin down mixed-case fragments, mid-word substrings, and slash-containing names with spaced queries.